The embedded table test checks only that the correct answer is accepted after submission. It never confirms that the words typed into the table cells actually appear on screen. A rendering regression could therefore slip through unnoticed. The test should also verify that the entered entries are visible before submitting.

Right now the test opens the table editor from the shelf card and fills "cell-energy" with "mitochondria" and "cell-dna" with "nucleus". It then submits and waits for the "Right: …" feedback. That final check proves the values reach grading. It does not prove the cells display what was typed. If the table view stopped showing cell contents, the test would still pass. I want a direct assertion between filling and submitting: AppHost.visibleText(editor) should contain both entries. I use containsAll with List.of, which needs the java.util.List import. That matches how the search tests check several visible strings at once.

The check runs immediately, with no waitFor. This probably holds because fill updates the cells synchronously, but it still needs a look. If text appears asynchronously, I would wrap it in AppHost.waitFor. Visible text matching is exact, so the cells must show the words unchanged.